When Unity asks the app to open a web page (message type 28) and leaves out optional fields, the page crashes instead of degrading gracefully. A message with a url but no eventType should simply load the page and publish no event into it. A message with no url at all should close the page, the same as an empty url does today. Right now missing fields are assumed to be present strings, so the activity crashes. The game sends these shorter payloads, so the page needs to handle them reliably. Both cases need tests.

In WebViewActivity, openWebView checks strUrl.isEmpty() and PublishEvent checks name.isEmpty(). Both assume the string is non-null. If Unity's type 28 payload omits url or eventType, the intent extra is probably absent, so the field is null and the isEmpty call throws. The empty-string case already works. An empty url falls through to the branch that finishes the page, which is what emptyUrlClosesThePage checks. An empty event name already returns early from PublishEvent. I want null to behave exactly like empty, so I'll add a null check in front of each isEmpty. That gives one rule per field. Defaulting the extras to "" where they are read would also work, but it spreads the fix into intent parsing, and other callers of PublishEvent could still pass null.

In QuestionPageTest, the open helper builds its JSON from a url and asserts the eventType and eventData extras, so it can't express a payload with fields missing. I'll split it. A lower-level page helper takes the raw value JSON, sends it through UnityInvoke, checks that the next started activity is WebViewActivity, and builds that activity. open stays a thin wrapper that keeps the extra assertions, so the existing tests don't change.

The tests should pin down two things. A payload with only a url must survive onPageStarted and onPageFinished on the WebViewClient. After idling, it must leave getLastEvaluatedJavascript null, which shows nothing was published. A payload with an eventType but no url must finish the activity. I'll fold that into the empty-url test and rename it to cover both the empty and the missing url.